The interstitial ad listeners extend an unclear base class, c.d.b.c.a.k, and override single-letter methods. So it is hard to tell which ad event reloads the next interstitial. They should use the public Google Mobile Ads callback API with readable event names, keeping the same behaviour.

Right now EraserAdListener extends c.d.b.c.a.k and overrides a(). According to the comment on InterstitialAdCallback, a() fires on dismissal. It then starts a fresh InterstitialAdLoader for the Eraser1 screen. Eraser1 installs the listener through interstitialAd.c(...) after showing the ad with e(this). Those names say nothing about what they mean, and they tie the code to a type that is not the SDK's documented API. The SDK offers FullScreenContentCallback with onAdDismissedFullScreenContent, alongside InterstitialAd.show and setFullScreenContentCallback. I'll base the listener on that class and override the dismissal method, so reloading stays tied to the dismiss event.

This is one coordinated rename. The same mapping applies to ShareAdListener, InterstitialAdCallback, SplashAdListener (shown, dismissed and failed-to-show, with AdError as the error type), and the anonymous callback in SplashActivity. The call sites in Eraser1, ShareImage and BgStickerActivity need updating too. I'll also check for any remaining references to the old type. When interstitialAd is null, the callback line after new InterstitialAdLoader still dereferences it. That exception still lands in the empty catch, and behaviour there does not change. A test should confirm that dismissing the ad triggers exactly one new load.